The discovery (plus-one) screen has no way to close it from its header. Users need a close icon in the top bar that takes them back out of the discovery feed. The close should be treated as a screen action like the other clicks, instead of being wired to landing-screen code.

Today DiscoveryHomeViewModel maps each DiscoveryAction to a log line (item views), a direct effect (retry loads the feed) or a DiscoverySideEffect that DiscoveryHomeView turns into a navigation call (articles, category pages, customize content). The header has no actions slot. DiscoveryHeaderHandler already draws a close image, but its click goes through a LandingClickAction borrowed from the landing feature, so nothing in the discovery flow ever hears about it. I'll add a CloseDiscoveryFeed action and a CloseDiscovery side effect so the close follows the same path as the other actions. The view then maps that effect to navigation.navigateBack().

In the handler, the click becomes onClose(CloseDiscoveryFeed). The header passes the handler into the top bar's actions and casts back to DiscoveryAction. The handler also moves from Image and dimens to ResourceImage and the dimensions values, so that needs to compile against the current theme. Because the view's effect `when` lists every effect, that match has to cover the new effect too. A test should check that sending CloseDiscoveryFeed posts exactly CloseDiscovery and does not reload the feed.